In the wise-words list, the local value holding the background image chosen for each quote is named like a getter function, not like a stored id. That makes the binding code confusing to read. The name should say what the value is, and behaviour should not change.

When a quote card is bound, the code looks up its background in backgroundOfQuote with getOrPut. On first use it picks a random entry from getWisdomBg(getString(R.string.content_type)). The result goes to bindResource, and again into the click intent as the "resource_id" extra for WiseWordsDetailActivity. The comment there stresses that the detail screen gets the same image the card was showing. The local is called getTextImage, which reads like a function call rather than a cached resource id. It hides the fact that one stored value serves both uses. I am renaming it to backgroundId. That matches the map it comes from and the extra key it is sent under.

This is a pure rename, so no logic moves. The getOrPut caching per quote stays, and so do the "resource_id" and "resource_text" keys. The detail activity's reading of the extras probably needs no change. A test should still check two things: rebinding a quote keeps its background, and the id passed to the detail screen equals the one the card was bound with.